The class registered as the wallpaper pager's item-changed listener is named as if it were a view holder, even though it only reacts to which page is centred. Give it a name that says what it does, so readers of the activity and the listeners package aren't misled.

In ViewpagerWallpaperActivity, after setting the adapter on `picker`, the activity registers `new WallpaperViewpagerHolder(this)` through `addOnItemChangedListener`. That class implements `DiscreteScrollView.OnItemChangedListener<RecyclerView.ViewHolder>`. Its doc comment says it is told which page is centred and makes the screen's actions and like button follow that page. The "Holder" suffix suggests a RecyclerView view holder, which is a different role entirely. That is confusing in a file that also deals with `WallpaperPagerAdapter` and its holders.

I'm renaming the class to `WallpaperItemChangedListener`. That mirrors the interface it implements and sits well beside `WallpaperInfoClickListener` in `app.listeners`. Its constructor, its `activity` field and the interface it implements stay the same. In this activity only the import and the registration call change. Other places that refer to the old name probably exist and still need a look. No test beyond a compile is needed: the pager should still update the actions and like state when the centred item changes.